In three query paths of DirtyDocumentDBHelper, a database failure fires the error callback but execution then continues with the same cursor. The failure should end the call right there, with the caller receiving a single error and nothing after it.

In each of the three failure branches, I build an AdxError with DB_ERROR_COMMON_CODE and DB_INTERNAL_ERROR and pass it to callback.onError. Then control falls through. In two places the next step is cursor.moveToFirst(). In the first method it is the no-rows handling, which closes the cursor and reports NO_CONTENT_IN_DB_ERROR_CODE. The branch probably runs when the query failed, so the cursor is likely null. Continuing can then throw a NullPointerException, or it can send the callback a second outcome after the error it already got.

The simplest fix is to return right after onError. The two methods that return a value return null, and the void method returns plainly. I prefer this to wrapping the rest of each method in an else, since that would change much more code. I still need to check that callers of the value-returning methods handle a null result. A test should mock the query to fail and check that onError is called exactly once, with no exception and no NO_CONTENT_IN_DB_ERROR_CODE callback afterwards.